The prediction status enum in app.prediction is being renamed from PredictionsStatus to ContentState, and the paging load-state enum is being renamed alongside it. The taxi route-selection state mappings still point at the old enum name, so they will no longer compile once it is gone. The lookup table has to follow the rename and keep mapping each status to the same case number.

TaxiStateMappings fills an ordinal lookup table, $SwitchMap$app$prediction$PredictionsStatus. It is sized from PredictionsStatus.values() and sets Loading, Content, Empty and Error to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves that slot at 0. Now that app.prediction.PredictionsStatus is becoming ContentState, the import, the array sizing and every ordinal() reference have to move to the new type. The assigned numbers stay exactly as they are, because the switch code that reads this table probably depends on them.

I am keeping the public field name $SwitchMap$app$prediction$PredictionsStatus. Whatever reads it may still refer to it by that name, and the paging holder keeps its old field name in the same rename. Renaming the field would mean finding every caller first, and that still needs a look. The StopRole table doesn't change. A test should check that each ContentState constant maps to the expected value (Loading 1, Content 2, Empty 3, Error 4) and that the array length equals ContentState.values().length.